Across the app and its tests, Android framework values are written as bare numbers: a 0 for the shared-preferences mode, 8 for visibility, 1 for toast length, and -1 for the activity result. A reader has to know what each number means. The code should name these values so it is readable, with behaviour left exactly as it is.

Every access to the "MobileDialer" preferences passes a literal 0 as the mode, in SIPProvider, DurationFormatter, ImsStatusChangeFragment, ITelMobileDialerGUI, and the tests that seed presence_status or profile_picture_url. That 0 is MODE_PRIVATE. ImsStatusChangeFragment also uses 8 for View.GONE, 1 for Toast.LENGTH_LONG, and -1 for Activity.RESULT_OK. The values are right, but the intent is hidden. I replace each number with the framework constant it equals, so nothing changes at runtime.

In AppStartTest this needs an import of android.content.Context. Inside an Activity subclass such as ITelMobileDialerGUI, the inherited MODE_PRIVATE is enough. In the fragment I also import LocalBroadcastManager instead of writing its full name each time. I should search the rest of the project for other getSharedPreferences calls that still pass 0, so the usage stays consistent. The existing tests, with only their literal 0 replaced, should keep passing, which confirms the preferences still hit the same file with the same mode.